When a subscription to live room status is stopped and then started again soon afterwards, more than one subscription poll can end up queued at once. The duplicate polls then run in parallel, polling more often than intended and doing redundant work. However often the subscription restarts, only one subscription poll chain should be pending, the same guarantee already held for the uid link-state poll.

In DirectSeedingRoomStatusCore, starting the subscription takes the ScheduledTaskExecutor instance if subscriptionTask is not yet set, then posts subscriptionRunnable with postDelayed at SUB_POLL_INTERVAL_MS. It never clears an earlier post first. Stopping probably does not remove the callback that is already waiting in the executor's queue, but that still needs a look. So start, stop, start leaves two queued entries for the same runnable, and each one reposts itself, so there are two chains. The fix is to call removeCallbacks(subscriptionRunnable) immediately before postDelayed. That way every restart replaces what is pending instead of adding to it. I prefer this to tracking a "scheduled" flag, because the executor is already the record of what is pending and a flag could drift out of sync with it. It also matches how the link-state poll is said to stay a single chain.

The test sits next to the existing uid test. It starts the app, reads subscriptionRunnable through reflection, then runs startSubscription, stopSubscription and startSubscription. Next it reads the executor's private pending map and checks that exactly one entry is queued for that runnable. A finally block stops the subscription and removes the callback so nothing carries over into other tests. The class comment should also mention subscribing.